The media center mappers no longer match the UI models they build. The list widget, header, and video download warning models now use one shared set of field names, such as isFavoriteButtonActive, icon, titleMaxLines, description, optionsButtonTitle, searchIconRes, subtitle and continueButtonText. The dashboard mapper still passes the old names (iconUrl, subtitle, downloadAllButtonText, headerText, and so on), so the module does not compile. The dashboard, search and category mappers should fill the same fields in the same way, and the dashboard mapper should also be usable outside its module, as the category mapper already is.

Today MediaCenterUiMapperImpl builds MediaCenterListWidgetUiModel with named arguments like isFavorite, iconUrl, titleLineLimit, subtitle, subtitleTextLineLimit and downloadAllButtonText. It calls commonUiMapper.toListWidgetInfoUiModel with listWidgetInfo = and toBundleItemUiModels with bundleItems =. toHeaderUiModel passes headerText and iconUrl to TextWithSearchButtonUiModel. The video warning passes description and downloadButtonText. The category mapper already uses info = for toListWidgetInfoUiModel and continueButtonText for the warning, and the preview builds the list widget with icon, description and optionsButtonTitle. So the model and common mapper signatures have settled on one vocabulary, and this mapper, the search mapper and parts of the category mapper lag behind.

The fix is to rename the named arguments to what the models declare. The mapped values stay exactly the same. bundleGroup.subtitle still feeds the widget's description, and actionButtonText feeds optionsButtonTitle. I keep the domain names on MediaCenterBundleGroup as they are, since that type uses subtitle and actionButtonText. Renaming them would pull the domain layer into a presentation concern. I could switch to positional arguments to dodge future renames, but the constructors have many same-typed String and Int fields, so named arguments are the only thing preventing a silent swap of title and description. I also drop the internal modifier on MediaCenterUiMapperImpl and on the search mapper, matching the already-public category mapper. That is probably needed so a binding or test in another module can reach it.

I have to keep the line limits as they are: 1 for both title and description here, and Int.MAX_VALUE in search and category. The search mapper's comment says its fields must stay in step with this dashboard mapping and only the limits differ. So I make the same renames there in one pass. In the category mapper I fix its own older names (typeIcon, numberOfLines, subTitle, items) and the search bar icon names. The info argument is nullable in the domain, and that is passed through unchanged to toListWidgetInfoUiModel. Whether that function accepts null still needs a check against its signature.

Tests should pin down that each mapper puts bundleGroup.subtitle into description and actionButtonText into optionsButtonTitle. They should check that titleMaxLines and descriptionMaxLines are 1 for the dashboard and Int.MAX_VALUE for search and category. For the header, the title should be the first hot topic's categoryTitle, or empty when the list is empty, with Icons.searchMedia as the icon. For the warning, the cellular alert message should land in subtitle and the continue text in continueButtonText.